The special-character check methods in S18Activity (hasSpecialCharJ, K, V, B0, H0, R and their copies elsewhere) never report a special character in the sample text "判断是不是特殊符号+-@?,". That text clearly includes "+" and "?", both of which are in the symbol list. The methods compare the whole string to each one-character symbol, so they always return false.

They should return true whenever any listed symbol appears anywhere in the string. The doc comments that describe and justify the always-false behaviour should go. Callers rely on these methods to detect symbols, and right now they silently say there are none.

Each of these methods builds the same array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as `str.equals(RG_SPECIAL_CHAR[i])` holds, otherwise false. The test string is the multi-character literal "判断是不是特殊符号+-@?,", so it can never equal a single-character entry. Every one of these methods therefore returns false. The doc comments above them, such as "Returns true only when the whole string equals one of the 13 single-character entries", describe that outcome as if it were intended.

The cause is the choice of comparison. The method names (hasSpecialChar…) and the shape of the symbol table make the intent clear: the question is whether the string contains any of these symbols, not whether the string is one. Switching the test to `str.contains(RG_SPECIAL_CHAR[i])` answers that question directly. With the given literal, the loop passes "(", ")" and "*" and then matches "+", so the method returns true. "?" would also match, but the early return means it is never reached.

I am keeping `contains` rather than the other approaches the code suggests. One option is a regex built from the table. But every entry except "/" is a regex metacharacter, so the table would need quoting or escaping inside a character class, which is exactly where the backslash and "^" cause trouble. `String.contains` works on plain character sequences, so ".", "*" and the backslash are matched literally with no escaping at all. Another option is checking each character of the string against a set. That would also work, but it rewrites the loop for no extra benefit, and the current loop already has the right structure once the comparison is corrected.

There are a few edge cases to watch. The "\\" entry is one backslash character, and `contains` treats it literally, which is correct. "-", "@" and "," appear in the literal but are not in the table, so on their own they would not make the result true; only "+" and "?" do here. No entry is empty, so `contains` cannot match trivially. The `else { continue; }` branch in the S18Activity versions does nothing and can stay as is. The return type stays a boxed Boolean.

The same copied method appears many times. In this file, hasSpecialCharJ, K, V, B0, H0 and R all need the same one-token fix. The same pattern also appears in TextHelper9 (isSpecialSymbol, hasSpecialSymbol, containsSpecialSymbol), WidthConverter3 (isRegexMetaChar, isSpecialSymbol, isReservedChar, isRegexMetaCharAlt), O14Activity (isSpecialCharA, isSpecialCharB and two more) and several methods in Cb28Activity. Each of those doc comments now states the old whole-string semantics, and several also a false result, which would be wrong after the fix, so I am deleting them rather than leaving misleading text. Other copies probably exist in further files, and I still need to search the project for every remaining `.equals(` against this symbol table.

A test should call each of these methods and assert that it returns true for the current literal. Ideally there would also be a check that a string with none of the thirteen symbols yields false. Because the input is hard-coded inside each method, that negative case can only be covered if the logic is exercised through a shared helper or a parameterised copy. At minimum, the true results should be pinned down so the equality bug cannot come back quietly.